The view setup in UserFollowListActivity is cluttered. Each lookup goes into a throwaway View local and is then cast by hand, and the RecyclerView is copied into a second local just to set its adapter. The setup should read as one direct lookup per view, with no change in behavior. This is part of a wider cleanup of the same pattern across the module.

The view-setup code in UserFollowListActivity calls findViewById(R.id.rv_fans_list) into a View named findViewById. It then casts that to RecyclerView, and later copies rvFollow into recyclerView2 only to call setAdapter. The status view is handled the same way through findViewById2 and a cast to StatusView. Since findViewById is generic on the target type, I can assign the results straight to RecyclerView and to statusFollow and drop the explicit casts. The compiler infers the type, so behavior is the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null. Once these locals are gone, the android.view.View import is probably unused, so I remove it.

I keep the recyclerView local because GroupListHelper.initRecyclerView takes it, and the field is set before that call, as it is now. The order of view-model creation, adapter creation and lookups stays the same. UserFansListActivity has the identical block, so it gets the same edit. Nothing new needs a test; the existing screen behavior just has to stay as it is.